The fragment layer is hard to follow because many names describe something other than what the code does. In the web page fragment, a method called as if it reports a page exit actually sets up the JS bridge and syncs cookies. The field called the title bar holds the error view. A "show loading" call actually reveals the content. A factory called as if it loads a page name returns the WebViewClient. The SDK's "user agent" value only ever stores the current page name. Names across the web page fragment, the base fragment, the download manager fragment and the SDK context should match what the code does, and behaviour should stay exactly as it is.

Today `WebPageFragment.onViewCreated` calls `reportPageExit()`, but that method only runs `initJsBridge()` and `syncCookies(url)`. `BaseFragment` has its own private `reportPageExit()`, which copies `pageName` into `SdkContext.setUserAgent`. `DownloadManageFragment` has a third private one that toggles the edit button. The `titleBar` field is always an `ErrorView`. `showLoading()` resets state, hides that view, shows the placeholder and hides the loading view, so it actually shows content. `loadPageName()` in `WebPageFragment` returns a `PageClient`, and `BaseFragment` has an unrelated private `loadPageName()` that reads the page name. The page state uses swiping, shrinking and removed words (`markSwiping`, `markShrinking`, `markRemoved`, `canShrink`, `removedPosition`) for what are really loading, loaded and error states with an error code.

The root cause is naming, not logic. The Chinese doc comments in `BaseFragment` already say what the methods do, such as setting this page's name as the global current page. So I will rename each identifier to match its comment and its body. I will not add more comments on top of the wrong names. That would leave the trap for the next reader, and with `SdkContext.setUserAgent` someone could easily assume the value reaches an HTTP header. I'll rename the static field and its accessors to current-page terms and fix their doc comments. `getDisplayMetrics2` becomes `getDisplayMetrics`; I need to check that no other method with that name already exists.

The main risk is override by name. `createWebViewClient`, `initBridgeAndCookies`, `showContent`, `hideErrorView` and `showErrorView` are protected, so any subclass still defining the old name would silently become a separate method that never gets called. `DownloadManageFragment` marks its overrides with `@Override`, so the compiler catches those. Every other subclass of `BaseFragment` and `WebPageFragment` still needs checking for overrides without the annotation. The page-state class itself has to be renamed in step, since `isErrorState()` and `errorCode` replace the removed names. Every caller of the old `SdkContext` accessors has to move too, and probably other fragments that call `showLoading` or touch `titleBar`.

Behaviour must not move. The timeout check reads the error view's visibility and `handleViewClick` compares against the error view by identity, and they use the same state codes (-1610612734 for timeout, -1610612733 for network error). Only the field and getter names change. `BaseFragment` still nulls the error view when it releases the views, and `postRefresh` still guards against the view being gone before its runnable runs. `setCurrentPage` still always returns true and stores null as given.

A test should pin down a few things. The current-page value should round-trip, including null. `showContent` should leave the error view and loading view hidden. A timeout while the error view is not visible should still switch to the timeout state. On a network error, a click on a view other than the error view should open settings, while a click on the error view itself should not.